After a successful training upload, every row in the training table is marked as uploaded. That includes rows edited while the request was in flight, which were never sent. Those edits are then silently lost from future uploads. Only the rows actually sent should be marked uploaded.

The mark query in TrainingDao, markTrainingsUploaded, has no WHERE clause. It sets IsEdited = 0 and IsUploaded = 1 on every row in tblTraining. The upload flow reads getEditedTrainings, sends that list, and on a 200 response calls clear(), which runs this query. A row written with IsEdited = 1 after the read but before the response gets cleared without ever being uploaded. The fix is to tell the DAO which rows were sent. I'm using a TrainingGUID IN (:guids) filter and passing the GUIDs of the sent list. I'd rather do this than add a timestamp or version check, because the caller already holds the exact list it uploaded.

Both upload paths have to change. clear in TblTrainingViewModel takes the sent entities and maps them to GUIDs. TrainingUploadTask passes its list, and TrainingUploadCoroutine passes awcObj. The class doc should now say that only the delete query ignores the flag. One open edge case is a row edited again mid-flight under the same GUID: it would still be cleared. A test should insert edited rows and mark only a subset. It should then check that the other rows still appear in getEditedTrainings.